In the patient case search dialog, the check-change listeners on the analysis-state radio buttons name their boolean parameter `b`. A reader has to stop and recall the Android callback signature to know that `b` is the new checked state. The logic that picks the DIAGNOSTIC_STATE filter and clears the other buttons is already easy to get wrong, so these listeners should say plainly what they test. The parameter should get a descriptive name in every analysis-state listener. Behaviour must stay exactly the same: the same filter values, and the same clearing of sibling buttons.

Each analysis-state radio button gets an anonymous CompoundButton.OnCheckedChangeListener. When its boolean argument is true, the listener sets mAnalysisState and unchecks the other buttons. rb_analysis_all sets -1, meaning no DIAGNOSTIC_STATE filter. The others set the ordinal of DIAGNOSTIC_YES, ANALYSIS_YES, TRANSFERRED or ANALYSIS_NO from DiagnosticStateEnum. A comment explains that these buttons are not in one shared RadioGroup, so each listener enforces the exclusivity by hand. The argument is named `b`, which hides the one fact the whole branch depends on.

The fix is to rename that parameter to `isChecked` in every affected listener and update the `if` that reads it. A wider refactor is tempting, such as one shared listener that maps each button to a state, or moving the buttons into a real RadioGroup. The comment, though, says the buttons need not share one RadioGroup, and a merge would change structure and risk subtle ordering differences in the cascading setChecked(false) calls. I want a change with no behaviour impact, so I keep each listener body as it is and only rename.

The part of the file between the transfer listener and the no listener may hold another listener I am not touching here. I should look at it and, if it uses the same `b` convention, decide whether it belongs in this pass. The parameter is local to each anonymous class, so the rename cannot collide with fields or outer variables. The type stays boolean, so nothing else needs to change.

Since this is a pure rename, existing tests should keep passing. If there is coverage of the dialog, a test should confirm two things for each button: checking it leaves mAnalysisState at the expected value (-1 for all, or the matching ordinal), and the sibling buttons end up unchecked. That guards against a slip where one `if` is renamed while the signature is not, or the reverse. The compiler would catch that anyway, but the test also confirms the mutual-exclusion cascade is unchanged.